The tab page's bottom navigation and search layout are going to be inflated off the main thread, and the code that receives those views lives outside the tab fragment. Today it cannot see the fragment's tab-to-menu mapping, its selection-mode flag or its active flag. On top of that, the build fails where a view lookup is assigned to a non-null property. Both have to be fixed so the page works again.

TabFragment keeps `tabMenuIds` (page 0 timeline, 1 all_album, 2 explorer), `isSelectionMode` and `isActive` private. The callback that receives the asynchronously inflated views is a separate class in another package. It adds the navigation view into `navigationTabLayout` and sets it as the fragment's `navigationView`. It also has to map a selected item id back to a pager index through `tabMenuIds`, and move `viewPager` only when the index is valid and differs from `currentItem`. I am making these three members `internal` and not public, so that code in the same module can use them without widening the fragment's API. I still need to confirm that the new callback is built in the same module; `internal` fails otherwise. The selection-mode and active flags probably have similar readers among the helpers that are not shown.

Separately, `findViewById` now returns a nullable type, as the matching fixes in the tip views and `ViewDataBinding` also show. `viewPager` is used straight after assignment with no null check, for example in `registerOnPageChangeCallback`, so I assert it with `!!`. A missing pager then fails at once in `onViewCreated`, not somewhere later. Tests should check that picking each navigation item switches the pager to the mapped index, that an unknown id returns false, and that picking the current tab does not reset the pager.